The smart gestures presenter no longer compiles. The analytics tracker now lives in the `app.analytics` package, and the configuration singleton has been renamed to `ConfigManager`, but this presenter still imports and calls the old names. It needs to build again against the current packages and keep showing the same localized gesture texts.

Right now `SmartGesturesPresenterImpl` imports `analytics.AnalyticsTracker` and `ConfigurationManager`. In `bindTexts` it calls `ConfigurationManager.getInstance()` three times to fetch localized strings: the description, the double-tap text under "SMART_GESTURES_DOUBLE_TAP_TEXT", and the lift-up text. Both old references are probably gone after the package move and rename that other presenters and the aggregated settings updater are also being updated for. So I point the two imports at `app.analytics.AnalyticsTracker` and `ConfigManager`, and switch the three `getInstance()` calls.

I keep the `getInstance()` singleton access and the `getLocalizedString` calls exactly as they are. Only the class name changes, so behaviour stays the same, including the later `DeviceStrings.formatForDevice` step. I still need to check that nothing else in this file uses the old names, and that `ConfigManager` keeps `getLocalizedString` with the same signature. A compile check is the main test. A presenter test for `bindTexts` should pin down that the same keys are looked up and that the formatted text reaches the view.